The main tab bar builds its three tabs (今天, 清单, 设置) from a tuple type, a list helper and an overflow helper whose names, R1.g_2, S1.l_2.a0 and S1.o_2.e0, tell a reader nothing. The tuple's fields are read as bare `d` and `e`. This makes the tab code hard to follow and hard to change. Other screens that iterate arrays or throw on overflow use the same opaque helpers. The tab bar should be expressed with the ordinary Kotlin standard-library types and functions. Tab order, labels, icons and selection behaviour must stay exactly as they are now.

Right now the tab row creates an `R1.g_2` for each tab, holding a label string and an icon. It collects the three into an array in a fixed order and turns that array into a list with `S1.l_2.a0`. It then iterates with a running index and calls `S1.o_2.e0()` if that index ever goes negative. Each tab's label and icon are read back from the fields `d` and `e`. The position in that array is what gets compared with `selectedTab.g()`, so the order of the array cannot move. From how they are used, these helpers behave like a pair, an array-as-list view and an index-overflow thrower. Their names don't say so, though, and the same unclear helpers turn up in the filter sheet, the task edit sheet, the repeat picker and the category filter.

I'll replace them with the standard-library forms their use implies. The tab tuple becomes `kotlin.Pair`, and its fields are read through `getFirst()` and `getSecond()`. The array goes through `ArraysKt.asList`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()` while keeping the trailing `throw null`. I'm choosing the real library calls over simply adding comments to the old helpers, because readers then get names they already know. The sibling files get the same treatment: their status chips, snooze options and count-overflow guards move to library calls too.

The array stays three elements long, in the order today, list, settings, so the selected-tab comparison keeps working. The casts to `String` and `l0.e_2` are unchanged. The icon caching for the list tab is unchanged. The `1.0f > 0.0` weight check is unchanged. The tab bar file needs imports for `kotlin.Pair`, `ArraysKt` and `CollectionsKt`. A test should check that three tabs render with the same labels and icons at indexes 0 to 2. It should also check that choosing each index highlights the matching tab.